Activities in the mine module extend a raw BaseActivity, so every use of the layout binding and the presenter needs a manual cast, such as ((AddEditAddressBinding) binding) or ((AddEditAddressPresenter) presenter). This is noisy. The compiler cannot catch a wrong cast, and a screen could name the wrong binding class and fail only at runtime. The address add/edit screen, along with feedback, bank card and account binding, should declare its presenter and binding types once. Field access should then be checked at compile time. What each screen does for the user must stay exactly the same.

Today AddOrEditAddressActivity extends BaseActivity with no type arguments. createPresenter returns the base Presenter type, so the inherited presenter and binding fields come through as their general types. Each time the screen sets the title entity, wires the back button, prefills the name, phone and detail fields, reads them in the sure-button click handler or the TextWatcher, or re-enables the button in showSaveError, it casts binding to AddEditAddressBinding. The calls to editAddress and addAddress cast presenter to AddEditAddressPresenter the same way. The logic is fine. The casts just repeat everywhere, and the compiler cannot check any of them.

The root cause is that BaseActivity does not express which presenter and binding a subclass uses. I'm assuming BaseActivity now takes two type parameters, presenter first and binding second, as the sibling activities use it. Then this class can declare BaseActivity<AddEditAddressPresenter, AddEditAddressBinding>. createPresenter can narrow its return type to AddEditAddressPresenter, which is a legal covariant override, and binding and presenter can be used directly. The import of com.dratarex.enjoy.base.Presenter is then unused and goes away. I still need to confirm how BaseActivity declares its bounds and how it creates the binding, so the binding type really matches the layout this screen inflates.

One other option is a private typed getter in each activity, or a local variable cast once in initData. That still leaves an unchecked cast per class and scatters the pattern. Pushing the types into the base class fixes it once for all screens. That is why FeedBackActivity, MyBankCardActivity, BindWeiXinAlipayActivity and the other subclasses change the same way. Any subclass still using the raw type would probably still compile, with raw-type warnings, until it is migrated. I need to check each one so none keeps a stale cast that no longer lines up.

Behavior has to stay identical, and here the quirks are part of the contract. The title still depends on editType == 1. The fields are still filled before the TextWatcher is attached, so prefilled text does not run the enable check. The watcher still tests untrimmed text, so a name of only spaces enables the button, while the click handler trims only the name before sending. The checkbox state is still sent as the string "1" or "0". The id is still passed only on the edit path. The button is made unclickable on click and becomes clickable again only in showSaveError. My edit touches expressions only and none of these conditions.

Besides the other activities, I need to check anything that calls createPresenter or reads presenter or binding through a BaseActivity reference. Generic type inference could surface mismatches there. The newAddEditAddressPresenter factory must already return AddEditAddressPresenter, or the narrowed override will not compile. I should confirm that.

For tests, compilation itself is the main guard. Beyond that, a screen-level test should pin down several things. In edit mode the fields are prefilled and the title reads 编辑收货地址. Typing into all three fields enables sureTv and clearing one disables it. A click calls editAddress with the extras id, or addAddress without one, and passes the trimmed name and "1" or "0". A save error makes the button clickable again. If those pass both before and after, the refactor is neutral.